The disguise screens (ids 1002 to 1010) have no tests. Each one works in two modes: setting mode, where the user picks the disguise for an app, and lock mode, where it stands in front of that app. In lock mode a decoy action has to send the user home and keep the app locked, and only the secret action may unlock it. I want every screen covered in both modes. That means each test starts from a fresh database, the device has an accelerometer so shake screens can be driven, and two-finger gestures can be simulated. Without this, a regression in any disguise could either lock users out or let anyone in.

The shared Robolectric base class for the app's tests does very little before each test. Its only @Before method pauses ShadowChoreographer, and it offers helpers such as idle(millis). Tests that open activities drive them by hand. That is enough for simple screens. A test for every disguise screen in both modes needs much more shared plumbing, and I want it in one place so each screen's test stays short and readable.

The first problem is the database. DatabaseService keeps a static instance that holds on to the first context it was given. Robolectric builds a new application for each test, so after the first test the singleton still points at a dead app and a stale database. Setting-mode assertions that read back the stored guise would then see the wrong data or leak between tests. I could add a reset method to DatabaseService, but that puts test-only code into production. So I clear its private "instance" field by reflection in the setup method, which I rename from pauseFrames to setUpHost because it now does more than pause frames. The drawback is that the test depends on that field name. If the field is ever renamed, getDeclaredField fails loudly, and I can accept that.

The second problem is the sensor. The shake-based screen probably asks SensorManager for the default accelerometer, and Robolectric's sensor manager probably has none unless I add one. I register a ShadowSensor of TYPE_ACCELEROMETER in setup so the activity can register its listener. A shake helper then sends a SensorEvent with values { force, 0, 9.8 }, timestamped with elapsedRealtimeNanos, and idles 1100 ms so any debounce or delayed reaction runs. Keeping gravity on the z axis means only the x force decides whether the shake counts, so the test can try a weak shake and then a strong one.

The third problem is pinching. A pinch helper sends a first-finger ACTION_DOWN, then ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP with two pointers around the view's centre, then ACTION_UP. One detail matters here. The pointer-down and pointer-up actions must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, while ACTION_MOVE takes no index. Getting this wrong would make ScaleGestureDetector-style code ignore the gesture. The pointer ids are 0 and 1, and the spacing is set by the from and to distances.

Beyond that, I add a helper that builds the intent the way the list and DetectService do. It carries PARAM_PACKAGE_NAME plus either PARAM_IS_FOR_SETTING or PARAM_IS_FROM_UNLOCK, and it reuses the existing start helper. Three assertions capture the outcomes I care about. For setup, after idling 700 ms the screen is finishing, the result is RESULT_OK, and the stored LockedModel has the expected guise type id. For unlock, the screen is finishing and MyApplication's lock status is STATE_UNLOCK_SUCCESS. For being sent home, the next started intent has CATEGORY_HOME, the screen is finishing, and the lock status is anything but success.

The tests built on this should pin down both the positive and negative path for each screen. The decoy control must send the user home while the app stays locked. The hidden gesture must unlock it. A weak shake must only show a tip in setting mode. A mismatched finger order must be rejected with its toast. Each of these should also check that the database ends up with the right guise id, and the password where the screen stores one.